On launch, the app compares the saved dark-mode setting with the current night mode, and when they disagree it shows a dialog instead of applying the theme. A user who turned dark mode on still gets the wrong theme on every start. The startup code should apply the saved setting directly: night mode on when the preference is set, and off otherwise. Startup migrations and the theme check should also read and write the same default shared preferences as the rest of the app, so that upgrades and theme choices work on one consistent set of settings.

In `onCreate` the app reads its settings through `PreferenceHelper.getPreferences`, runs version-gated migrations keyed on `lastVersionCode`, and then checks the theme. That check reads a boolean under the key from `context.getString(2131820835)`, compares it with `ThemeMode.mode`, and calls `DialogUtils.showDialog` unless the pair agrees (true with 2, or false with 1). Nothing in this path changes the night mode, so the preference never takes effect at startup. The migration loop also bounds its course iteration with `ProgressStore.getInstance().getCount(...)`.

The fix for the theme is to make AppCompat the single source of truth. I will read the current mode with `AppCompatDelegate.getDefaultNightMode()` and, in the same disagreement case, call `AppCompatDelegate.setDefaultNightMode(enabled ? 2 : 1)` instead of showing a dialog. The values 2 and 1 are the yes/no night modes, so the condition's meaning does not change. Only its action does. Any other current value, such as the unspecified default an app starts with, still falls into the branch, so a fresh process always ends up with an explicit mode that matches the preference. I will update the comment so it says the mode is set rather than that a dialog is shown. A separate local theme field would drift from what AppCompat actually applies, which is why I am not keeping `ThemeMode`.

For preferences I am switching every read here to `PreferenceManager.getDefaultSharedPreferences`. `ProgressStore` now stores its ints in that default store too, and tests seed it directly, so reading from anywhere else would let migrations see stale data. `AnalyticsLogger.putInt` and `remove` do the writes in these migrations, so they probably need a look to confirm they target the same default store. If they do not, the clamp of `level0_course1_lastPageId` and the 10000-to-1000 status rewrite would write to one place and read from another. The course count accessor is now `getCourseCount`. It is static, so calling it through `getInstance()` still works. The loop bound is still read after the `setUnit` calls, as the existing comment notes, so it picks up the counts just written.

Several edge cases have to survive. A missing `lastVersionCode` reads as -1, below every threshold, so a fresh install runs every step. The page clamp only rewrites values above 4 and leaves -1 alone. The status rewrite only touches an exact 10000. A missing key reads as -1 and is left unchanged. None of these rules change; only the accessor changes. The imports for `DialogUtils`, `PreferenceHelper` and `ThemeMode` go away, and any other callers of those classes will need checking separately.

A Robolectric test should restart the application with seeded preferences and a chosen `lastVersionCode`. It should assert four things: a fresh install ends with `lastVersionCode` at 68 and the expected course counts; the page clamp applies before version 8 only; a 10000 status becomes 1000 with its score reset before the relevant version only; and after `onCreate`, `getDefaultNightMode()` matches the stored dark-mode flag. A second test should confirm that erasing progress from the menu keeps the dark-mode preference intact.